When the follower analysis runs a second time on the same day, the newcomer count and list are wrong. Long-standing followers show up as "new" just because they were seen within the last day. Only accounts that actually started following in the last day should count as newcomers, and each should stay new for one day from when it first appeared. Repeated refreshes should not inflate the count.

Right now an id counts as a newcomer in one of two cases. The first is that it is missing from `pastFollowerMapRead`. The second is that its stored stamp is under 86400000 ms older than `timeStampStr`, and only the first 50 of those are counted. After the comparisons, every current follower's stamp is overwritten with `timeStampStr`. So after one run, every follower carries a fresh stamp. On the next run within a day, all of them pass the recency test, and up to 50 old followers get reported as newcomers. Moving the refresh earlier does not help, and dropping the refresh breaks detection of unfollows. The stamp alone cannot tell "first seen" apart from "last seen".

I'll make the recency case also require that the id was a newcomer on the previous run. I read that list from the stored "newComerList" preference and treat a missing value as an empty list. The second half of the fix is the stamp: a newcomer carried over from the last run, meaning it is in `newComerList` and already in the map, keeps its original stamp instead of getting a fresh one. That way it stays new for exactly one day from first appearance and then drops out. A brand-new id, absent from the map, still gets the current stamp. An id that misses the 50 cap is not added to `newComerList`, so its stamp is refreshed and it stops being new. That matches "only the first 50".

I still need to confirm that the newcomer list is saved to that preference key after each run. A test should run the analysis twice the same day and check two things: only the genuinely new follower remains in the newcomer list, and the stored list reflects that.